The contact-invite flow in ContactTest only covers ticking people in the contact list and sending. It never covers the "查看已选" review step, where the user opens the list of chosen contacts and can take someone out before sending. That step is what users depend on to fix a wrong pick. The test should open the chosen list from the contact screen and check the title count and the names. It should then take one person out, confirm, and check that the screen's "已选N个" count and the invitations actually sent reflect the reduced selection.

Right now the invite test selects the rows at adapter positions 1 and 3 and checks the label reads "已选2个". It then presses btn_commit and expects two invitation records, for 13800002222 and 13800001111. Nothing touches the review dialog reached from tv_cnname, so a break there would go unnoticed. That includes a wrong title count, a remove that does nothing, or a confirm that doesn't carry the trimmed selection back to the contact screen.

I'll extend this same test instead of writing a new one, because the point is that the review step's edit flows through to what gets sent. After the two picks I click tv_cnname and expect ContactDialogActivity. I check its title reads "已选联系人(2)" and that the ListView holds two rows, 张三 then 李四, which also pins the order. I'll get the rows through the adapter's getView rather than laying out the list, which keeps it simple under Robolectric. Clicking tv_remove on 李四's row should change the title to "已选联系人(1)" straight away. Then tv_confirm, and returnTo hands the result back to the contact screen, whose label must now read "已选1个".

The final asserts then change. There should be exactly one invitation, for 13800001111. That means 李四 corresponds to 13800002222, which I should confirm against the seeded contacts. I'm dropping the positive check for 13800002222, since the table size of one already rules out a second record. The imports need ListView and ContactDialogActivity. I also need to check that the dialog's layout ids (tv_title, listview, tv_name, tv_remove, tv_confirm) exist in R as used, and that returnTo delivers the dialog's result the way the activity expects.